The composable slot lambdas the sensor page uses for its top bar and list spacers are referenced by meaningless numbered names like `lambda-1` through `lambda-5`. Reading SensorPage, you can't tell which piece is the back icon, the actions slot or which spacer is which. The names should describe what each piece draws, so the page reads clearly and is safe to edit.

SensorPage builds its SmallTopAppBar and LazyColumn from five shared composable values in ComposableSingletonsSensorPageKt. The navigation icon is the back arrow. The actions slot is a padded Box that works as an invisible logo to balance the bar. Three LazyColumn items are spacers: 16dp above the chart, 12dp between the chart and the detail rows, and 72dp at the bottom. All five are named by number, in backticks, with comments that just repeat the number. That forces a reader to jump to the object to learn what each slot renders. I'm renaming them to backIcon, balancingLogo, chartTopSpacer, detailsTopSpacer and bottomSpacer, and rewriting the KDoc to describe each one.

I'm keeping them as shared values rather than inlining the lambdas at the call sites. That way the page's structure and the shared instances stay as they are, and only the names change. The sibling file with lambda1–lambda3 gets the same treatment: backIcon, githubButtonContent and acmeStudioButtonContent. Both sets of values are internal, so any other callers in the module still need a search and an update. Behaviour doesn't change, so successful compilation plus the existing UI checks are enough.